ApplicationBrinefen still carries internal bookkeeping tags such as "[legacy3]", "[legacy4]" and "[legacy5]" in its comments. They sit on the notifySyncFinished("done") calls and on the start and end banners around the blocks of members that the older generation's screens call. The tags mean nothing to anyone reading the class now and make it look half-migrated. Please strip these markers so the comments read cleanly, without changing any behaviour, fields or method signatures.

The class marks the members used by the older generation's screens with banners. One says "// --- [legacy3] members that the older generation's screens call ---" and is closed by "// --- end [legacy3] ---". The same pattern appears for [legacy4] and [legacy5]. The two notifySyncFinished("done") calls also carry a trailing "// [legacy4]" comment. That covers the one in the main sync path after progressListener.onProgress("done"), and the one inside the callback that goes through ApplicationBrinefen.this.progressListener. The labels read as leftover tracking tags and carry no meaning for a reader.

I'm keeping the descriptive part of each opening banner, "members that the older generation's screens call", because it still tells a reader why selectedObject, syncListener, trackPageView, STATE_SYNCING, onScreenChanged and the rest exist. I'm dropping the numbered tag from it. The "end" banners only make sense alongside numbered starts, so I remove them and leave a blank line to separate the groups. The trailing comments on the notifySyncFinished calls go entirely. I considered merging the three groups under one banner, but that would mean moving members around. Keeping each group where it is keeps the edit comment-only and easy to review.

Nothing executable changes, so the real check is that the class compiles and behaves as before. Other files are not part of this change but may carry the same tags. They, and any docs or scripts that grep for "[legacy", probably need a look so nothing still depends on these markers. A search for "[legacy" across the tree should come back empty once the cleanup is done. Existing sync tests should still see notifySyncFinished fire with "done" on both paths.